The XP/H figure in the hunt stats panel is wrong between whole minutes. The rate is computed from whole elapsed minutes, so at 1 min 30 s it is overstated: 100 XP shows as 6,000/h instead of 4,000/h. Players rely on this number to compare hunts. It should reflect the true session time. Under one minute it should still show the raw XP.

Right now the panel computes elapsedMin as whole minutes since session.init and sets XP/H to session.exp * 60 / elapsedMin. Multiplying before dividing avoids losing precision in the division itself. But truncating the elapsed time to minutes drops up to 59 seconds, and that error is largest early in a session. The fix is to keep the raw elapsed milliseconds and use session.exp * 3600000 / elapsed. That still multiplies before dividing, so the comment's worked example becomes 100 XP over 90,000 ms giving 4,000.

I keep elapsedMin only as the gate for the under-a-minute case. That also guarantees elapsed is at least 60000 ms whenever we divide, so there is no division by zero. I still need to check that session.exp is a long: multiplying an int by 3600000 would overflow at a few hundred XP before being widened.

The UI test sets a session start some minutes back and asserts the XP/H label. It should pin a value computed from exact elapsed time, which integer division truncates down whether or not a few extra milliseconds pass before rendering. At 17 minutes with 100 XP that is 352.